The font manager's method for assigning a font to a view is being renamed to a clearer name. FontButton and FontTextView still call it by its old name, so they need to use the new one. The build must keep compiling, and every custom view must still get its font from the typeface attribute or fall back to font 0.

FontButton reads its styled attributes in its constructor. When it finds index 0, the typeface, it calls applyFont on the app's font manager with the integer from the array and sets fontIsSet. If no typeface attribute is present, it calls applyFont with font 0. FontTextView follows the same pattern, with the typeface at index 2. The font manager's method is getting the name setFontForView. Every caller therefore has to switch names, or the build breaks. This is a rename only, so the arguments stay the same: the view and the font index.

I am not adding a deprecated applyFont alias that forwards to the new method. Keeping both names would leave two ways to do one thing. I still need to search the project for other applyFont callers, such as other Font* views or code that sets fonts by hand. Behaviour should not change. A useful check is that a button with no typeface attribute still ends up with font 0, and one with a typeface attribute gets that index.